The bezier easing class is noisier than it needs to be. The double overload of setControlPoints copies each argument into its own local float before delegating, and sampleY, sampleX and sampleDerivativeX store a result in a temporary only to return it on the next line. This adds no meaning and makes the math harder to read. The goal is shorter, clearer code with exactly the same float results, in line with the cleanup happening elsewhere in the project.

Right now setControlPoints(double, double, double, double) casts each argument to float, assigns it to x1Float, y1Float, x2Float and y2Float, and then calls the float overload. I can do the casts inline in that call. Because the cast happens in the argument list, the float overload is still the one chosen, so nothing about dispatch changes. In sampleY and sampleX, the last step assigns the Horner-form expression t * (linear + t * (quad + t * value)) back into value and then returns value. sampleDerivativeX keeps its partial product in a final local and then adds linearCoeff.x to it. Returning each expression directly keeps the evaluation order and the float arithmetic the same. The chained assignments that fill linearCoeff, quadCoeff and cubicCoeff are side effects that the Newton solver probably relies on afterward, so I leave them as they are and only touch the final step.

I could also restructure the coefficient computation, but that would be more than a cleanup, so I won't. The endpoint comment on sampleY still holds after this. A test should check that sampleY(0) and sampleX(0) are 0, that sampleY(1) is 1, and that the double overload of setControlPoints gives the same samples as the float one for the same inputs.